A room's danmaku display only ever draws plain text. Its owner cannot say how a danmaku is measured, cannot draw anything behind it (for example a background on the viewer's own danmakus), and is never told when a danmaku is about to be measured or has left the screen. Rooms need these hooks, set through the danmaku settings.

Today the renderer's measure builds the TextPaint and then lays the text out itself with StaticLayout, setting paintWidth and paintHeight including paddings. The draw loop just translates and draws item.layout. When a danmaku scrolls past the left edge it is dropped from onScreen silently. Nothing in DanmakuContext lets a room step in at any of these points. I want the context to carry a stuffer object whose default does exactly the current layout work and draws no background. It should also hold an optional proxy that hears about prepare and release. The renderer then asks config.cacheStuffer to measure and draw the background, and it calls the proxy when one is set.

In the context I keep a default stuffer in the field, so the renderer never sees null. setCacheStuffer ignores a null stuffer, which keeps the plain one, but it stores the proxy as given, since a null proxy simply means nobody listens. The renderer checks the proxy for null before each call. The measuring code moves out of the renderer into the default stuffer, and the Layout and StaticLayout imports leave the renderer with it. The manager test should load its own settings. It should check that one background is drawn on the first frame and that both danmakus are reported released by the time the screen is empty.